MessagePreviews maps message types to a preview icon and a short label, such as photo, video, voice message or file, and it does this with bare integer resource IDs. These numbers are opaque to anyone reading the code, and they break as soon as resources are added, removed or renumbered in a build, which puts the wrong icon or text in a preview, or crashes it. The previews should refer to their drawables and strings by name, so the mapping stays readable and correct across builds.

Right now the icon switch in MessagePreviews returns raw values such as 2131231511 for photo types 2 and 4. The text switch calls MyApp.getContext().getString with values such as 2132017742. These IDs are assigned by the build and are not stable. Any change to the resource set can shift them, and then getString either returns an unrelated string or throws a resource-not-found error. The literals also hide which asset each message type is meant to show.

The fix is to reference the generated R class, which means adding an import of com.devlomi.fireapp.R. The drawables become ic_photo, ic_videocam, ic_music, ic_voice, ic_file, ic_person and ic_location. The strings become photo, video, location, sticker, audio, voice_message and file. I'm keeping the switch structure, the case groupings and the fallbacks (-1 for no icon, an empty string for no text) exactly as they are, so behaviour only changes if an old number had already gone stale. I could cache the resolved values or move the mapping into a resource array, but that goes beyond fixing the references. The same cleanup is going into other classes at the same time, such as SplashActivity, FollowAdapter and ShortsFragment. Those classes use R.string, R.style, R.layout and R.id, so this file should follow the same pattern.

I still need to confirm that every name I pick exists in the project's resources. Otherwise compilation fails, which is better than a silent mismatch at runtime. A useful test would go through each message type in both switches and check the resolved drawable and string. It should also check that unmapped types still give -1 and an empty string.